The file download code in HomeActivityController is hard to follow. The buffered input stream is named `output` and the file output stream is named `output1`. The behavior should stay exactly the same, but the stream names should say what each stream does, so the loop is easy to read and safe to maintain.

Right now the download task opens the URL stream and wraps it in a BufferedInputStream with an 8192-byte buffer, yet calls it `output`. The FileOutputStream that writes to `path` is called `output1`. The loop then reads from "output" and writes to "output1", which reads backwards. Anyone editing it could easily flush or write to the wrong stream. This is purely a naming problem. The reading, progress publishing and writing logic are all correct.

I'll rename the buffered wrapper to `bufferedInput` and let the FileOutputStream take the name `output`. Every read, write, flush and close then has to follow the new names. I'll also keep the close order the same: the file output is closed first, then the buffered input. No behavior changes. Both streams still close only on the success path and not when an exception occurs. A download test should still produce identical file contents and the same progress values.